Restoring a returning paid user's purchases cannot use the existing logic that merges stored purchase history with the billing library's history. That logic is hidden inside its module and still uses an older history record type, an older purchase mapper and a getter-style logger lookup that the rest of billing no longer uses. The restore flow needs one merged list of records in the shared record type so it can verify past purchases once per install. The history merge should keep its current behaviour.

Right now GetPurchaseHistoryRecordsCoroutine is declared internal. It builds records from history.PurchaseHistoryRecord, reading entry.productDetails and converting each stored purchase through InAppPurchaseMapper.map(entry.purchase, true). It calls LoggerHolder.getLogger() at each log point, and those logs are compiled out, so only the lookups remain. It first turns the Prefs entries into records. Then it asks repository.getHistoryFromBillingSdk() for the SDK history and keeps only the SDK records that match no Prefs record. The surrounding billing code has moved on. HistoryRepository's callback and SDK fetch now deal in felis.billing.purchase.PurchaseHistoryRecord, the SDK fetch returns a plain list, the logger is a property, and the mapping is a toInAppPurchase extension. This class is now out of step with all of that.

The restore flow needs exactly this merge, and PaidUserRestore refers to this class by its repository package, probably from outside its module. I'll drop internal rather than copy the merge into the restore code, so there is one source of truth for how Prefs and SDK histories combine. I'll also switch to the shared record type, entry.product, entry.purchase.toInAppPurchase(true), and LoggerHolder.logger. The duplicate-filtering condition stays as it is. I still need to check that the filter compiles against the list now returned by getHistoryFromBillingSdk. I also need to confirm the PrefsEntry field is really named product.

A test should pin down a few things. Prefs records come first, each mapped with the true flag. SDK records that match a Prefs record under the existing rule are dropped. Empty Prefs or empty SDK history still gives the correct merged list.